When the category square on the main screen is tapped to list todos that have no date, the plan pager keeps showing the selected day's todos. The four quadrants should show the dateless todos, honouring hide-done, and tapping a quadrant should open those same todos. Picking a day in the week strip should return to that day's todos.

Today the page holder's bind always takes the page's day from CalendarFactory.pageDateMillis, sets dateSeconds to that day in seconds, and fills each quadrant from plannedTodos for that day. Nothing in bind knows about the dateless mode that MainActivity enters by storing TAB_INDEX_4 as the selected tab. I'll add a reader for that key in AppHolder and have bind check whether it is TAB_INDEX_4. In that case it sets dateSeconds to 0 and takes TodolistDatabase.getDatelessTodoBeans(), dropping finished ones when isHideDone is on. The pages then need a rebind when the mode changes, and the ActionLog.refresh calls in MainActivity probably trigger that. I'm keeping this inside bind rather than adding a separate adapter, so quadrant taps and the TaskListDetailDialog go through the same path.

On the way out, onDateChanged has to reset the selected tab to TAB_INDEX_1 and restore the category icons. Otherwise a picked day would keep showing dateless todos. A test should check that only the dateless todo shows in its quadrant and in the dialog. It should also check that after a day is picked, the dated todo is back and ivCategory is visible.